The chapter activity list always shows each activity's type, even when the activity has a real title. Each row should show the activity's title when one exists, and fall back to the type only when the title is empty or the literal "null". Users need to tell activities apart.

In onBindViewHolder, when both activityType and activityTitles have entries, the ternary that builds chapterName returns activityType.get(position) on both branches. The title is never displayed. The empty check is also wrong: it compares with == against "", which tests reference identity in Java. A title that is empty but not the interned literal would not count as empty. I will make the else branch return activityTitles.get(position) and replace the == comparison with isEmpty(). I'll keep the existing equalsIgnoreCase("null") fallback, since the data probably carries "null" as text for missing titles.

Edge cases remain. A real null element in activityTitles would throw on isEmpty(), just as it would already throw on equalsIgnoreCase. A titles list shorter than activityType could go out of bounds. I leave both as they are.

A test should bind rows with a normal title, an empty title and a "null" title. It should check that the first shows the title and the other two show the type.